The image-drawing code that maps a source rectangle onto a parallelogram still pulls its exception types and its Stream type from the old per-module system packages. Other classes in the drawing and imaging code have already moved to the shared versions. This file needs to use the same shared exception, stream and rectangle types, so that values and exceptions pass between these classes without mismatched, duplicate types.

Right now this class imports ArgumentException, ArgumentNullException and NotImplementedException from the c.a.e.system.exceptions package, and Stream from c.a.e.system.io. Neighbouring classes such as the image base and metafile code now import these exceptions from c.a.t.private_.ms.System and Stream from c.a.ms.System.IO. A Stream handed over from one of those classes would therefore be a different type from the one this file expects, and a catch block here would miss the shared exception types. I'll repoint these imports to the same shared packages. I'll also import Rectangle2 and RectangleF2 from pd.internal.drawing3, which is where the sibling classes get their geometry types. FileStream stays on c.a.e.system.io for now, as the other files keep theirs on c.a.i.system.io.

Swapping imports is simpler than writing adapters between the two sets of types, and it matches what the other files do. I still need to check two things. First, that the shared classes have the same constructors this file calls. Second, that FileStream still works with the new Stream base. The usages of Rectangle2 and RectangleF2 also need checking so they resolve to the drawing3 classes. A compile of the module, plus a test that passes a null argument and checks that the shared ArgumentNullException is thrown, would pin this down.